Screens still use Java-style getter and setter calls, like setItems(...) on list adapters and getOwnedPasses() or getOneTimePassRequestsStatus() on the passes view model. We want the Kotlin property style used the same way across the app, so callers read naturally and the code stays consistent.

On the passes screen today I fill the adapter with adapter.setItems(passes). I observe passagesViewModel.getOwnedPasses() and getOneTimePassRequestsStatus(). The shared adapter base probably exposes items as a property now, and the view model probably exposes ownedPasses and oneTimePassRequestsStatus as LiveData properties. So the old calls should become plain property access: adapter.items = passes, and observing passagesViewModel.ownedPasses and .oneTimePassRequestsStatus. The observers keep the same logic; only how they reach the data changes. That covers the empty-list handling and the Status.Error branch. Assigning items should still trigger whatever refresh setItems did, which I'll confirm in the adapter base.

Fixing only this fragment would leave the build broken. Every other adapter caller has to move to items = ... too: promotions, session history, pass detail tickets, and the plan, date, duration and time lists on the purchase screen. The same pass also renames MarginBetweenItemDecoration's arguments and the bonus view's setters. Tests only need to check that the screens behave as before.